Tapping a web link in the subscription screen, the profile screen or the navigation activity opens the browser but not the requested page. The link should open directly in a browser app. If no browser is installed, the existing fallback should still apply.

Right now the code builds the intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets the uri as its data. That is a MAIN intent with a MAIN/APP_BROWSER selector, and nothing in it says "view this uri". Browsers probably launch to their start page and drop the data, or the data may break resolution. The intent the platform expects here is ACTION_VIEW carrying the uri as its data, with a selector of ACTION_MAIN plus CATEGORY_APP_BROWSER. The selector then chooses a browser app, and the outer intent tells it what to open.

I'm keeping the try/catch as it is. When no browser resolves, startActivity still throws, and the catch still falls back to a plain ACTION_VIEW that is silently ignored if nothing handles it. The same pattern is in FragmentProfile.openUrl and ActivityNavigationManager, so all three must change together. A test should confirm that the launched intent has ACTION_VIEW, the right data and a browser-category selector, and that the fallback runs when no browser exists.